In NtbApplicationActivity, the injector field `ntbApplicationUsecaseComponent` has a long, redundant name that repeats the activity's own prefix. It should get a shorter name that still says what it is, so that every place that reads the field in this activity and elsewhere stays readable.

The activity holds an `NtbInjector` in a lateinit field that `setupComponent()` assigns from `NtbComponent.builder()`, chaining the app component, an `NtbApplicationModule` built from `intentApplication`, and a `PresenterFactory`. The field's name, `ntbApplicationUsecaseComponent`, restates "ntb" and "application", which the class name already carries. I'm renaming it to `usecaseComponent`. That keeps the one useful word and matches the type's role as the use-case injector. I'm leaving the builder chain and the `ntbSessionManager` injection exactly as they are.

Because the field is public lateinit, other code probably reads it. That could be fragments, presenters, or tests that pull the injector off the activity. I'll search the project for every use of the old name and update each one along with this file. Any stale reference is a compile error, so a successful build confirms the rename is complete. The behaviour doesn't change, so no new test is needed beyond the existing ones still compiling and passing.